When someone signs up as a new listener on a device where an artist previously signed out, the app still treats the session as an artist's. After registration and choosing languages, a relaunch may not land the new listener on the listener side. Their likes and comments also do not reliably go out under their own account id. A fresh registration should leave the session exactly as a sign-in would, with the new account's id and listener type. Then the new user's activity is attributed to them and not to whoever used the device before.

Registration goes through ResgisterApi. On success it parses the reply's data object and hands the email, profile pic, username, gender, birth date and token to the listener. It never writes the new account's user id or user type into SessionManager. So whatever a previous session left there survives. For an artist who signed out, that means usertype still says "artist" and the user id is theirs. That is probably why a relaunch routes wrongly and why likes and comments can be sent under a stale id.

I'll fix this where the registration reply is handled. Right before calling onRegisterSuccess, I'll store data's user_id and set usertype to "user", the way a sign-in stores them. I prefer this over clearing the session at sign-out. Registration itself has the authoritative id in hand, and this also covers any other leftover state. The comment on ResgisterApi should say the id and type are saved there. I still need to check that the reply really carries user_id, and that sign-in uses the same "user" value for listeners.

The onboarding test should pin down the scenario. It first seeds the session with usertype "artist", then registers and picks a language as before. Next it relaunches through LoginActivity and expects MainActivity. It opens the story feed, likes the post with id "94", and waits for that post's likes to contain the new user's id. It then opens CommentActivity from the same card, posts "Welcome", and waits for a stored comment whose userId matches the new user. That checks attribution end to end, not just the routing.